Several Robolectric test classes reset the ORMLite database helper before every test, and the schema-upgrade helper in the rate/upgrade tests resets it again. This duplicates work the shared app accessor in the test support class probably already does. The upgrade check also leaves the helper it opened behind for whatever runs next. The suite should rely on the shared setup alone, and each upgrade check should clean up after itself.

Today `AppTestSupport.freshDb()` is called from a `@Before` in `RateAndUpgradeTest` and `SettingsTest`, and again at the top of `upgrade()`. It asks `OpenHelperManager` for a `MemoDataBaseHelper` only so it can close it and null the static. That means it obtains a helper purely to discard it. `AppTestSupport.app()` already calls `OpenHelperManager.setHelper(null)` before returning the application, probably whenever it builds a new one, so the separate reset looks redundant. In `upgrade()` it is also awkward: it runs just before the method deletes and hand-writes the "stickywidget" database. I plan to delete `freshDb()` and its `MemoDataBaseHelper` import, along with both `@Before` methods and their `org.junit.Before` imports.

The real leak is at the end of `upgrade()`. It opens the hand-written old-version database through the app, reads the rows, and returns with that upgraded helper still held. I'll release it through the application with `releaseDBHelper()` just before returning. That method probably already exists on `MemoApplication`, but I'll check that it closes and clears the helper. Tests should pin two things. Each upgrade case should see only its own inserted rows after migration. And tests run after an upgrade case should start from an empty database rather than the migrated one.